The cart screen registers a local broadcast receiver for address-change events, but the receiver is never unregistered when the fragment's view is destroyed. The receiver then outlives the view, leaking the fragment and possibly reacting to broadcasts after teardown. It should be cleanly unregistered.

In CartFragment, regAddressChangeFinishBroadcast gets a LocalBroadcastManager from the global application context and registers mReceiver. Its comment says the receiver is unregistered in onDestroy. But onDestroyView only unregisters from EventBus and then calls super, so nothing undoes the receiver registration there. Whether onDestroy really does it still needs a look. Because the manager is tied to the application context, a receiver left registered keeps the fragment reachable. A broadcast that arrives after the view is gone could also touch views that no longer exist.

I'll unregister mReceiver in onDestroyView, next to the EventBus cleanup, so registration and teardown match the view lifecycle. I'll guard with a null check on mBroadcastManager, since registration may never have happened. I'll also correct the comment so it names onDestroyView. If onDestroy also unregisters, that call should probably go, to avoid calling unregisterReceiver on a receiver that is no longer registered. A test should destroy the view and check that a later address-change broadcast does not reach the fragment.